The DV executor and its callback refer to the nested callback interface as `DvOperationExecutor$DvLCCCallback`. That spelling does not resolve as a Java type name, so the sync executor code does not compile against `DvOperationExecutor`. The executor needs to build and keep working, with the callback getting an operation's response or error and the executor reading it afterwards.

Right now `DvOperationExecutorImpl` imports, returns and accepts `DvOperationExecutor$DvLCCCallback`. That means `getCallback()` and `execute(...)` are written against a type name that the compiler does not resolve as the nested interface. The fix is to write it as a member type, `DvOperationExecutor.DvLCCCallback`. I'll do that in the import and in both signatures. I could instead import the nested type and use the bare `DvLCCCallback`. That would also work, but the qualified form keeps the signatures matching how the interface is declared and reads the same as the callback class.

`getCallback()` still returns a new `DvOperationExecutorImpl$VaultLCCCallback`. That class has to implement the same qualified interface. Its methods also need to match the interface's `onError`/`onResponse` names instead of `setError`/`setResponse`, which fits how the LCC operations report results through `callback.onResponse` and `callback.onError`. The retry logic in `execute` stays as it is. A test should check that `execute` returns the response delivered via `onResponse`, and that an error delivered via `onError` is surfaced. It should also confirm that `getCallback()` hands back a usable `DvLCCCallback`.